The text components pass their size type around as bare integers: 3 means "no declared size, work out the height yourself" and 1 is used for fixed-size areas. Readers have to guess what these numbers mean, and any comment or check that repeats them can drift. Size types in the text input classes should use the framework's named size-type values instead, with no change in behaviour.

Right now NGTextArea's listener constructor calls super with a literal 3. getSelfsetsize then checks sizetype==3 and computes the height as 3 plus visibleLines times (font height + 3). NGTextField does the same: it passes 3 and checks sizetype==3 to give a single-line height of font height plus 6. NGTextFieldOld also passes 3 twice, and TextTextArea passes 1. The numbers only make sense if you already know the encoding, and the Javadoc on getSelfsetsize speaks of "sizetype 3". I'll replace these literals with GUIManager.SIZE_NODECL and GUIManager.SIZE_FIX, importing GUIManager where it isn't yet imported. I'm relying on those constants holding 3 and 1. I need to confirm that in GUIManager, or the height branches will quietly stop firing.

I'm using the existing GUIManager constants rather than adding local constants in NGTextInput, because the size type is a framework concept that other Element subclasses share. The comments should name SIZE_NODECL too, so the documented 48-pixel example (3 lines, 12-pixel font) stays correct. The second NGTextArea constructor, which sets visibleLines to 3, is a count of lines and not a size type, so it stays as it is. A test should check that an NGTextArea built with the listener constructor under a vertical parent still reports 3+3*(12+3)=48 for a 12-pixel font. It should also check that NGTextField still reports font height + 6, and that a horizontal parent still throws IllegalArgumentException.